The test harness takes its config.yml overrides as a String array, so every test that overrides a setting has to build one with new String[] {...}. That is clumsy, and it sits awkwardly next to the varargs list of online players. The wanted outcome is for settings to be passed as a plain list, so tests, including the new gear movement tests, can forward them cleanly.

Today the Harness constructor takes a String[] of settings followed by varargs onlinePlayers. The short constructor delegates with new String[0]. CommandJobsTest builds arrays inline, as in the calls in startLoadsConfigRegistersAndSetsUpOnlinePlayers and trainingForcedOrDisabled. The new GearMovementTest wants a helper, joined(String... settings), that forwards its varargs as the settings. Two varargs groups cannot sit in one signature, so one side has to be a collection. Making settings a List<String> keeps online players as varargs. It also reads clearly at call sites with List.of(...). I'll document onlinePlayers in the javadoc while I'm there.

The short constructor should delegate with List.of(). The config writer inside Harness iterates the settings, so it probably needs only a type change; I still need to check that nothing indexes into an array. Every existing caller that passes an array must switch to List.of, so CommandJobsTest needs the java.util.List import and the three call sites updated. Other test files that pass arrays need the same search. The existing tests already pin the behavior: "training: false" reaches config.yml and turns training off, and force-training still blocks quitting.